The article reader misbehaves in two ways. When reading aloud and the user taps forward or rewind, the page turns but the speech does not start over at the top of the newly shown page. When the user taps a child article's card, the single-article view that should slide in over the issue can end up hidden, so the child article is not visible. Both should work: a turned page is read from its start, and a child article opens on top and Back returns to the parent article without closing the reader. The reader tests should also cover issues from more than one title, and short parts that are shown and read along with their article.

The test class opens the reader through a single `open(issueId)` helper that hardcodes title 1, both in the `IssueIdentifier` it downloads and in the `title_id` extra. To check that two issues from different titles each show their own articles, I need to open by title as well. I'll add an `open(titleId, issueId)` overload and have the existing helper delegate to it with 1, so the current tests keep calling it unchanged. Because one test opens two issues, I call `onBackPressed` on the first reader before opening the second.

For forward and rewind, the click listeners only call `setCurrentItem` on the issue pager. Nothing tells the reader that the text under it changed, so reading aloud continues with the old page's content. I'll add a small helper in the activity that restarts `reader.startReading()` when reading is active and the current item differs from the position before the click. I prefer this to reacting to every page change: a swipe is not in scope here, and comparing positions means an edge click that does not move the pager does not restart speech. The test plays, records the index of the last spoken entry, presses forward and then rewind, and expects the spoken tail to be "News", "A day with the ferry", "News". It also checks that `isReading()` is still true afterwards. No idling happens between clicks, so this relies on the speech shadow recording utterances synchronously. I'll confirm that holds.

For the child card, `AnimateBetweenPagers` hides the secondary pager whenever the animated value equals 0. When a slide-in starts, the first value is 0, so the pager is set to GONE just as it is meant to appear. The fix is to hide only when the value is 0 and the animation's target is also 0, meaning it has slid back out. That needs the target field `to` in `AnimatedValue` to be readable from the subclass, so it becomes protected. I'll reword the class comment to match. The test clicks the first child card and idles the main looper for a second so the animation finishes. It then asserts that `secondary_view_pager` is shown and that its first page contains the child's body text. After Back and another idle, it asserts the pager is not shown, the activity is not finishing, and the page text is the parent "Harbour plans approved" again.

A further test pins down short parts. The short text "The harbour was first proposed twelve years ago." should appear on its parent article's page. After pressing play, it should also be among the spoken texts.

The stub data now needs distinct content for a second title ("eh-2024-05-03" with "Festival plans approved"). It also needs a child interview article under the harbour story. Article ids in the stub probably shift as a result, so the data-layer assertions that look up child articles and share links by id have to use the new ids (21, 22, 24). I still need to check that nothing else in the tests depends on the old ids.

I'll also check the test's imports. `java.time.Duration` is needed for `idleFor`. The others it uses, such as `Fragment`, `FragmentStatePagerAdapter`, `ViewPager` and `Arrays`, are probably already present. Helpers like `pageText`, `texts`, `speech` and `idle` need a look to confirm they fit these new uses.